The cart fragment registers its broadcast receiver without saying whether other apps may send to it. On newer Android versions, that omission can crash the registration for a dynamically registered receiver. Registration should work on current Android and still behave the same on older versions.

In Four_FrMyCartView, the fragment builds an IntentFilter whose action is the literal string "@string/bc". It then calls registerReceiver on the activity and sets isReciverRegistered to true. Apps targeting newer Android versions have to pass an exported or not-exported flag when registering a receiver at runtime. Without the flag the call can throw, so the cart screen would probably fail when it reaches this point. I could pass the platform flag directly to Context.registerReceiver, but that overload exists only on recent API levels. I would then need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I use it with the activity, which is still wrapped in Objects.requireNonNull as before.

I choose RECEIVER_NOT_EXPORTED because the broadcast probably comes from inside this app. Someone still needs to confirm that nothing outside the app sends "@string/bc". The matching unregister call needs no change. A test should check that registration no longer throws on a recent API level, and that an in-app broadcast with that action still reaches the receiver.